The text-input dialog still calls the shared keyboard helper and the system-bar library through old or unclear names, while the base activity, base fragment and the other edit dialogs are being moved to readable names. Until it follows, it is out of step with them and likely won't build. It also still reads its title view under an old binding name. The goal is for this dialog to open the keyboard, resize its placeholder as the keyboard opens and closes, hide the keyboard when it goes away, and style its bars exactly as it does now.

Today the dialog implements KeyboardHelper.KeyboardListener. It sets the binding.keyboard placeholder to the reported height in onKeyboardHeightChanged and back to a default in onKeyboardHidden. That default comes from ImmersionBar.p0, which is lazily read from the activity. In onPause, in onDestroyView before super, and in the cancel callback of MyComponentDialog, it calls hideKeyboard with canDelay = true. Bar styling is a run block of single-letter calls, N2, U2, B1, H1, g0 and T, followed by b1. What each of these does is unclear from its name. I know what they do from the other call sites, and the comments in the base activity disagree with them.

The cause is that the helper and the bar library calls are being renamed across the project, so this file has to follow. For the bar setup I'll use the same mapping the title and date edit dialogs use, since they set up the same sequence of calls with the same arguments. N2 becomes statusBarColorInt, U2 statusBarDarkFont, B1 navigationBarColorInt, H1 navigationBarDarkIcon, g0 fitsSystemWindows, T autoDarkModeEnable, and b1 becomes init. The base activity's old comments called B1 an alpha and g0 the navigation bar colour. I'll trust the dialogs' mapping over those comments, because it is the one the other dialog call sites use. p0 becomes getNavigationBarHeight, so the default placeholder height stays the navigation bar height, even though the comment calls it a keyboard height.

On the keyboard side, the listener becomes OnKeyboardChangedListener, with onKeyboardOpened and onKeyboardClosed, and register becomes registerFragmentAsListener. hideKeyboard(canDelay = true) becomes hideSoftInput(clearFocus = true), and showKeyboard takes requestFocus = true in place of canDelay. That is more than a rename: the old flag talked about delaying and the new ones talk about focus. The show call is already wrapped in a 250 ms postDelayed on the root, so the timing stays in this file either way. I still need to check in KeyboardHelper that hiding with clearFocus does not need the view to still be attached. This matters most in onDestroyView, where the hide runs before super on purpose, and in the cancel callback.

The title view in the dialog layout is now tvTitle, so both the title and titleRes paths switch to binding.tvTitle. The order stays the same, so titleRes still wins over title, as the comment says. The layout id has to match, and that needs a look alongside this. Any other implementers of the old listener interface have to move as well.

A test should pin down a few things. Opening the dialog shows the keyboard with etContent focused after the delay. The placeholder takes the reported height when the keyboard opens and goes back to the navigation bar height when it closes. Pausing, destroying or cancelling with back or an outside touch hides the keyboard. With both title and titleRes set, the resource text shows. The status and navigation bars come out transparent with dark icons, as before.